Several clock-check methods in DemoActivity, such as checkAppNoticeDoubleClock, verifyAppHelperClock, compareServicePermitTime and compareAppClock, are supposed to report how the wall clock moved between a starting reading and a later one. Each condition reads the clock again, so the less-than test and the equality test compare different samples against the start. The printed verdict can then disagree with any single observation. For example, "Ok, time still moving forward" can appear when the later reading actually matched the start. The checks should judge one later sample against the first. The method documentation should stop describing the separate-reads behaviour.

Right now each of these methods stores System.currentTimeMillis() in before. Then it calls System.currentTimeMillis() inside the if and again inside the else-if. Reaching the equality branch therefore takes three clock reads. The "less than" verdict and the "equal" verdict are based on two different later samples. If the first later read equals before and the millisecond then rolls over, the equality test fails and the method prints the forward-moving line. The first reading did not support that verdict. The same shape repeats in verifyAppHelperClock, compareServicePermitTime, reportServicePermitStep, verifyServiceTiming, checkAppPauseProgress, verifyAppPauseClock, checkCacheRefreshNoticeClock and compareAppClock, as well as checkAppNoticeDoubleClock. The Javadoc on checkAppNoticeDoubleClock documents the flaw as if it were intended. It says each comparison takes its own read and speaks of "the first two reads".

The cause is plain: the later reading is never captured in a variable, so every branch condition samples the clock again. The three-way classification only makes sense if all branches see one value. That is the only way the outcomes "went back", "stood still" and "moved forward" are mutually exclusive and exhaustive for a single pair of readings.

My fix is to read the clock once into a local, now, right after before. Both comparisons will then use that value, and the else branch stays unchanged. I considered collapsing the logic into Long.compare with a switch. I also considered pulling the logic into a shared helper, because the block is copy-pasted across many methods here and in sibling classes. I am keeping the edit local instead. The duplicated methods probably exist as separate entry points on purpose. A minimal per-method change keeps each body readable and keeps the branch order and messages exactly as they are. A helper can come later if anyone wants one.

The semantics are unchanged. The first branch still fires only if the wall clock is set back between the two reads. currentTimeMillis follows the system clock, not a monotonic source. I am deliberately not switching to nanoTime, because these checks are about wall-clock direction. Equality remains a normal outcome when both reads land in the same millisecond. With one sample, "Time stood still!" now means exactly that, and not an artefact of a third read.

The Javadoc on checkAppNoticeDoubleClock needs rewording. It should say the first branch runs only if the wall clock is set back between "the two reads", and drop the claim that each comparison reads separately. MiscHelper, RuntimeChecks, SyncHelper and FirstStubActivity carry the same pattern and similar doc wording. They are being brought into line the same way. Other copies elsewhere in the project still need a search so that none is left behind.

A test should inject or mock the time source to return a fixed sequence. Given a start value followed by an equal value, the method must print "Time stood still!". It must not do so only when a third value happens to match. Given a smaller second value, it must print the time-travelling line. It should also confirm that each method makes exactly two clock reads, whatever branch is taken.